The products component no longer builds the declined-payments interactor correctly. The app component's getters were reorganised, so the one it uses for the interactor's second dependency no longer supplies what the interactor expects. The interactor should again get the correct shared app-level instance, so that declined payments keep working.

Right now `createProductsInteractor` builds `DeclinedPaymentsInteractor` from five `AppComponent` getters. Each is wrapped in `Preconditions.checkNotNull` and evaluated left to right, so the first null throws before the interactor exists. The second argument comes from `getLocalsRepository()`. The app component has been reshaped: `getAccountRepositoryProvider` now holds an `AccountsRepository`, the `LocalsRepository` has its own provider, and a single scoped `PaymentScreenState` is shared across repositories. Other components are being moved to the new accessor names in the same way, such as `getChucker` and `getDataStore`. So the interactor's second slot probably has to come from `getPaymentScreenState()`. I still need to check that the constructor's second parameter type matches what that getter returns.

I am pointing the argument at the getter `AppComponent` already exposes rather than adding a new provision method. That keeps it on the shared scoped instance and avoids a second wiring path. The other four arguments, their order and the null-check message stay as they are.

A test should build this component over a stub `AppComponent` and check that the interactor receives exactly the `PaymentScreenState` instance that stub returns. It should also check that a null from `getPaymentScreenState()` throws with "Cannot return null from a non-@Nullable component method" before `getCommonStore()` is ever called.